The giving report and the yearly report screens each carry the same copy of their setup. Both keep a year that starts at the current year, read the ledger, work out that year's twelve monthly summaries, and put a year navigator at the top of the report page. Because that setup is duplicated, the two screens can drift apart, and any future per-year report would copy it a third time. The year handling should live in one place so both reports behave the same. Each screen should look and work exactly as it does today.

Today `GivingReportScreen` and `YearlyReportScreen` both open with the same block. There is a `year` state remembered from `YearMonth.now().year`, then `snap = store.ledger`, then `months` remembered on `snap` and `year` via `yearMonths(snap.entries, year)`, then `reportPage(page, onBack)` wrapping `yearNavigator(year) { year = it }`. Only after that does each screen render its own content. That content also reaches back into `snap.currencyCode` for every amount row or totals card. The only real differences between the two screens are the `ReportPage` value and the body.

I'll pull the shared part into a private composable next to `yearNavigator` and `yearMonths`. It takes the page, the repository and the back callback, plus a content lambda. The lambda receives the computed months and the currency code and runs in `ColumnScope`, because the body of `reportPage` is a column: `Text`, `AppCard` and `totalsCard` sit directly inside it now. Passing the currency as a parameter means the bodies no longer need `snap` at all. That keeps the snapshot read in one spot and stops the body from seeing a different ledger than the one the months came from.

I could instead hoist the year state into a small holder, or have callers pass a precomputed months list. Either way each screen would still own the state and the navigator, which is the part I want to stop repeating. A content-slot composable matches how `reportPage` already works, so it fits the file's existing style.

Behaviour has to stay identical. The remember keys must remain `snap` and `year`, so the months recompute when the ledger snapshot or the selected year changes. The navigator must still render before the content. The year state must still start at the current year and survive recomposition in the same way it does now, through `remember`. The giving body keeps its filter on `givingMinor > 0` and its total row. The yearly body keeps its summed `MonthSummary` with an empty list, and the per-month cards for months with entries. `AccountReportScreen` and any other users of `reportPage` are left alone. I should check whether any other screen repeats the same year pattern and could use the helper too.

Tests should pin down that both screens still show the current year first. Stepping the navigator should change the listed months and totals. The giving report should list only months with giving, followed by a "Total" row. The yearly report should show the year's totals and then a titled card for each month that has entries, all formatted in the ledger's currency.